Two defects in the Mc class. The "Origine" object property descriptor is registered under the id "AGENT_OBJECT", which probably clashes with the agent property's id. Separately, `cloture(Date, Agent)` accepts a missing date or agent in most cases. Closing should require both a date and an agent.

P_ORIGINE_MC_OBJECT is built with the id "AGENT_OBJECT" and the label "Origine". That id does not match the field name and looks copy-pasted. Anything that resolves descriptors by id could probably confuse it with the agent descriptor, so I'll rename the id to "ORIGINE_MC_OBJECT". Any other code that looks up "AGENT_OBJECT" and means the origin still needs a look.

In `cloture`, the guard `(date == null) && (agent != null)` only throws when the date is missing and an agent is given. A null agent passes, and so does a call where both are null, so a closure could be recorded with no date or no author. The Javadoc also says the Mc can't be closed again until resetCloture(). A half-filled closure is therefore hard to undo. I'll throw IllegalArgumentException when either argument is null. Callers that currently pass a null agent will now fail, so I need to check them.

Tests should cover four calls: null date with an agent, a date with null agent, both null, and both set. Only the last should succeed.